The WCAG contrast check is written twice in the tests, once in EventsTest and once in StoreTest. Each copy has its own luminance helper and its own ratio arithmetic. The check should live in one shared place, so that any test asserting text readability computes contrast the same way.

EventsTest has a private luminance that folds the 0.05 offset into its result, and divides max by min directly. StoreTest has a different private luminance that returns plain relative luminance, and adds 0.05 inline on both sides of the ratio. The two give the same number, but they read differently and would be easy to let drift apart. Both test classes already lean on TestGame for shared set-up, so that is the natural home for one public contrast(colour, other). A private luminance there can keep the offset built in, since the only consumer is the ratio.

Putting a helper on a common base class would tie unrelated tests together. A static utility is simpler. The callers then assert contrast >= 4.5. In EventsTest the message should still name the text and now include the ratio. Other tests that compute contrast their own way probably deserve a look too. The existing assertions stay as the regression check, since the threshold is unchanged.